The tests around the engine's video controller over a page check that the controls appear and that back leaves full screen. Nothing checks what happens when the player's events reach the controls out of turn. A duration notice that arrives before the player has a source and has prepared should be ignored. Once a source is set and playback starts, the controls should show the clip's title and the duration. Without a test this ordering can quietly break and the controls would show stale or early values.

The bridge is built with MediaControllerBridge.create from a long, a page, a player id and four boolean flags. It takes player notices through onNotify, where a code such as -61 carries a value, here 60000 ms. The existing test class builds a Page over a visible Activity, attaches its view and renders the controls to an image. No test yet drives the bridge with events in or out of order. I expect the production side already gates notices on the player's state, since no other code changes with this test, but I will confirm that by running it rather than assume it.

The test I want uses a real player from MediaPlayerManager.createPlayer. I give it a CaptureConfig with mode set to 3, which I take to be the simulated mode, together with the bridge's defaultSettings, and pass that player's id to the bridge. I could fake the player's state inside the bridge, but a real player whose setDataSource and start2 run the normal path proves more: the order is enforced by what the player actually posts. Because those steps probably post work to the main thread, I idle the main Looper through Robolectric's shadowOf before sending the second notice.

The edge case that matters is the early notice. I send -61 with 60000 before any source is set and assert that "1:00" is nowhere in the bridge's view tree. After setting a MediaSource2 titled "clip" with an https mp4 Uri, starting and idling, I send the same notice again. Then both "clip" and "1:00" must appear. Sending the identical notice twice keeps the difference down to the player's state alone.

To find text I walk the bridge's views recursively. Each TextView is compared with contentEquals, so spans or builders still match, and I descend through every ViewGroup. I need imports for assertFalse, shadowOf, Uri, Looper and TextView. The class comment should also say that events reach the controls only in their order: source, preparing, prepared.